The audio playlist screen no longer works with the current download cache service. It still uses the service's old cache fields and open, close and save calls. It never binds to the cache service itself, so the playlist rows do not learn which tracks are queued, downloading or cached. The confirm dialog, the track info dialog and the refresh spinner also go through calls with unclear names.

The screen should build and run against the cache service as it is now. It should hold the cache service for as long as the screen is started and keep each track's cache state current when the screen comes back. Dialogs should show real yes/no or OK buttons, and the refresh item should show a spinner while loading.

Right now, when the service connection comes up, the activity works with `service.cache` and `service.cacheFilename`. If the open cache is a different file, it saves it through the static `AudioCacheService.saveCache`, then calls `closeCache` and `openCache`. The merge guard uses `AudioCacheService.isMerged`. The cancel-download path reads `service.cache.getStatus(uri)` and sends `service.cacheFilename` as the cache filename extra. The service now exposes `cacheMap`, `currentFilename`, `selectCache(name, flag)` and an instance `save(name)`, so every one of those references needs to move over.

The file switch gets simpler under the new calls. I save the current file with `service.save(service.currentFilename)` and then call `selectCache(cacheFilename, false)`. There is no separate close step, since selecting a new file presumably replaces the old one. When no file is current yet, I keep the existing `true` flag. When `cacheMap` is null, I select with `false`. For the loader guard, `isNotFound` takes the place of `isMerged` in the same negated slot. What `isNotFound` really reports still needs a look, so the loader is not skipped or started in the wrong cases.

Nothing keeps the rows in step with the cache. I want one place that cancels any sync already running, creates a fresh `PlaylistCacheSyncTask`, hands it the activity, and executes it. I call it after the cache connection is handled and again after `restoreListScroll` on resume. Cancelling first matters because resume and connect can come close together, and two sync tasks should not both write row state. I could refresh rows directly from `cacheMap` on the UI thread, but reading cache state belongs on a background task.

Binding follows the audio service. Where the activity binds the audio service, I also bind `AudioCacheService` through `cacheServiceConnection` whenever `cacheBound` is false. In the matching teardown, I unbind and clear `cacheBound`. I still need to confirm that `cacheBound` is set to true in the connection callback, or the guard will bind twice. The loader and cancel paths also assume `cacheMap` is non-null only after `selectCache` has run.

The dialogs and spinner move to named builder calls. The confirm dialog gets `setMessage`, a positive button using `android.R.string.yes` and a negative button using `android.R.string.no`, both wired to the same listener, plus `setOnCancelListener` and `create`. The track info dialog gets `setTitle`, `setView`, an OK button and a cancel listener. The refresh item shows `R.layout.refresh_progress` through `MenuItemCompat.setActionView` and clears it with `null`. The playlist manager prefix now comes from `getActionPrefix()`. The inline track-info listener is replaced by a class named `Audio499874$16` that takes the activity and the item, with static helpers of unclear names that show the track info and clear `trackInfoTask`, `pendingTrack` and `trackInfoScrollY`. I should check that this class exists and uses those helpers.

A Robolectric test should cover several things:
- Starting the activity binds the cache service, and stopping it unbinds without leaking a connection.
- Resuming starts a fresh sync and cancels the old one.
- A long-running download can be cancelled from the row, and the cancel intent carries the current cache filename.
- The confirm and track info dialogs have their buttons.
- The refresh item shows and then drops its action view.

A local HTTP server that can stall partway through a download gives a reliable "downloading" state to test against.